In the datum search results, renaming or deleting a file updates the row even when the server refuses the request, for example because the file was already deleted elsewhere. The list then shows something the server never stored. Rows should change only when the server accepts.

Right now the activity's handler, on the reply to a rename, clears isRename and calls updateRenameList unconditionally. The delete reply does the same with isDel and updateDelList. So any reply at all, including a refusal, makes the row show the new name or disappear. If someone deleted the file from another device while it sat in my results, I would see a rename that never happened. The fix is to parse msg.obj with gson into CommonResultBean and apply the local update only when the object is non-null and its retCode equals ResultCode.retCode_ok. The flags are still cleared either way, so the next reply is not treated as a rename or delete. This needs an import of CommonResultBean.

The test signs in a manager and searches "降水" to get one row. It then clears the datum_files table so the server refuses the rename. It renames through the popup dialog and waits for the dialog to close. The row must still read "降水方案". That pins down the refusal path. The delete path gets the same guard but probably deserves its own test as well.